The home device list can crash while binding a device that has no cloud device attached: the received-share check reads the cloud device's shared flag without first checking that the cloud device exists. Separately, once a row hides its online/offline indicator, a recycled row can keep it hidden even when the next device's status is known. Both should render correctly.

In the received-share block, the condition calls currentDevice.getCloudDevice().getIsShared() directly and then reads getShareEnable() inside, so a device whose getCloudDevice() returns null throws a NullPointerException, even if getReceiveShare() has a value. I want to guard the whole condition with a null check on the cloud device. I keep the inner getShareEnable() check as it is, because the guard ensures it only runs when the cloud device is non-null. A device with no cloud device but a sharer name will then skip the share row. That fits the comment, which says the row also needs a nonzero shareEnable, and that value cannot be read without a cloud device. I still need to check what the row's visibility falls back to on that path, since recycled rows may need it reset.

The online status block sets the indicator's background for "true" and "false" but only ever sets visibility to INVISIBLE in the fallback branch. Because view holders are recycled, an indicator hidden once stays hidden. So both the "true" and "false" branches need to set VISIBLE explicitly. Tests should cover binding a device with a null cloud device without crashing, and rebinding a holder from an unknown-status device to an online one so the indicator shows again.